The "my service shops" screen (MyServiceShopActivity) should show the logged-in user's own service shops, let them refresh a shop's post, request a shop card, mark a post as updated, load more rows when they scroll to the end, and open a shop's price list when it is tapped. Today the fragment behind the screen does not work against the current app library. It relies on helpers the library does not offer in that form, and the shop, refresh and update requests it makes are not all available. Users who manage service shops need this screen working end to end.

ServiceShopManageFragment builds a ShopListAdapter and a GJCustomListView and sends its list request as soon as the view is built. It turns item values into ints with ParseUtil.parseInt and takes the client id from ClientInfo.getClientId(). Those helpers do not line up with what the library offers, so the fragment needs repointing. The int parsing the rest of the app uses is ImageUrlBuilder.parseInt, which takes the same value-plus-default form. The name is unclear for a general parser, but it is the one available. The client id held by the app is GJApplication.customerId. I'll switch to those rather than add a new parsing helper just for this screen.

The list wiring has a real mismatch too. The field is named loadMoreListener, yet it is typed as GJCustomListView.OnRefreshListener and registered through setOnRefreshListener. A gesture meant to reload would fetch the next page instead, and reaching the end of the list would not load more. I'll type it as OnLoadMoreListener and register it with setOnLoadMoreListener. ListRefreshListener then has to implement the load-more interface, and I still need to check that class and adjust it.

The fragment calls helper.sendShopRequest on a RequestHelper instance, and RequestHelper.refreshPost and RequestHelper.updatePost statically, so RequestHelper has to provide all three. sendShopRequest goes to "ServiceStoreManage" with act and user_id. It adds post_id only when it is not null, and it leaves out city_id, category_id and major_category_script_index when they are -1. The card call passes -1 for both category values, so only the city goes through, and that only when it is not -1. refreshPost sends just the puid, which matches the fragment's note that the parsed category and city values are read but not sent. updatePost sends every field except a null edit key, and writes an empty client_id when the id is null. That matters because GJApplication.customerId might not be set yet.

The parse defaults carry meaning and must stay as they are. CanCard is compared against 1, so a missing or non-numeric value becomes 0 and the card request is skipped. PostID and the login id fall back to 0 in the update call, so non-numeric ids go out as 0. CityCompositeSI falls back to -1. In the card call, CityId falls back to 0, and 0 is not -1, so a city_id of 0 would still be sent. I'll keep that in mind but leave it alone.

Tapping a row goes through ShopItemClickListener. It ignores rows that are not PostInfo and starts QuotationActivity, passing the post, PostID, CategoryId, MajorCategoryId and CityId. The fragment's exposed activity field is what that listener reads.

A Robolectric test should start the local ApiServer and log in a user. It should add one shop owned by that user and one owned by someone else, then launch MyServiceShopActivity. It should wait for the adapter to hold exactly one row, check that service_shop_normal_layout is visible, and check that the row's shop_title matches the user's shop. After clicking shop_refresh_btn, it should wait for the "刷新成功" toast and assert that the post's refreshTime went above 0. Tapping the row should then start QuotationActivity. Because the requests run on the app's own threads, the test has to poll in real time while idling the main looper.